The credits screen no longer fits the current node wiring. It still expects the old screen context and scope-factory provider, and it builds section headers with an outdated item constructor. It should be constructible from the normal node dependencies and haptics, and its section headers should still show their titles.

Right now `CreditsScreen` takes a `ScreenContext` and a `ScopeFactoryProvider`. It casts the provider to `ScopeFactory` and calls `createScope(1, new ActionDispatcher3(25))` to fill its `HapticEffect` field. When the entry list is non-empty, each section header is a `HeaderEntry` wrapping `new CategoryItem(0, string, 0L, 0, 29)`. I want the constructor to take `NodeDependencies` and `Haptics` instead, and to get the effect from `Haptics.pattern(1, ...)`, keeping the same arguments. That way callers hand over what other nodes already receive. Adding an adapter that keeps the old provider alive would not help, because the field is already typed as a haptic effect.

I still need to check three things. First, that `ScopedNode` accepts `NodeDependencies` in its super call. Second, that `pattern` returns a `HapticEffect`. Third, that every place that constructs `CreditsScreen` passes the new types. For headers I switch to the three-argument `CategoryItem(0, string, 0)`. The `0L, 0, 29` tail looks like a defaults mask, so I must confirm the short form produces the same header. A test should pin down two things: the scope comes from `pattern(1, …)`, and a non-empty section gets exactly one header whose title is `context.getString(titleId)`.